The rule for which voices the device engine speaks, meaning names containing "google", "local" or "free", is written out separately in the speak path and in setVoice. The two copies can drift apart, so a voice might be sent to the network in one place while the other treats it as a device voice. The rule should be defined once and shared by both, with behaviour unchanged.

Today the speak path sends text to the network only when apiKey is not blank and voice contains none of "google", "local" or "free". setVoice lowercases the new name and calls chooseVoice when it contains any of those three words. These are the same test written twice, once negated and once positive, in different word orders. Nothing ties them together, so adding a fourth keyword in one place and forgetting the other would quietly split the behaviour. I'll add a private computed property next to the voice field that holds the "contains google, free or local" check, and use it in both places. It has to be a getter rather than a stored value because voice changes at runtime.

Behaviour should stay identical. The check still runs on the lowercased voice that setVoice stores, and the speak path still requires a non-blank key. A test should confirm that "Google-x", "local" and "free" go to the device engine and call chooseVoice, and that "nova" with a key takes the network path.